Two helper names in PlaybackHelper mislead readers. randomDimen does not return a dimension: it returns a random theme colour resource. containsSong does not search the playing list: it checks whether a song is among the saved favourites. Callers and tests are hard to read because of this. Both names should say what the methods actually do.

randomDimen picks one entry from an array of R.color.theme_second_* resource IDs and returns it. The album and genre adapters pass that value to ContextCompat.getColor to colour a tile background, so the word "dimen" is simply wrong. containsSong returns false for a null context or song. Its own doc says it looks in the SettingsStore song list, not the playing list, and matches by path only. Every caller uses it as a favourites check: MainActivity's favourite toggle and button alpha, EdgeScreenService's toggle and tint updates, and SongAdapter2's add-to-favorite visibility. So I am renaming the two methods to randomThemeColor and isFavorite. I am not adding wrappers, because two names for the same behaviour would keep the confusion alive.

The behaviour stays as it is. The bodies are untouched, and so are the null guard and the path-only matching. The work is updating every call site: AlbumAdapter, GenreAdapter and its class comment, SongAdapter2 and its comment, MainActivity, EdgeScreenService, and the SongMenuTest, ListsTest and EdgeScreenTest assertions. The existing tests, once switched to the new names, should still pass. They pin down add, replace and remove of favourites and the edge-screen toggle.